In the player's recommended-article list, a row whose article has no author can show the author name from some other article. This happens because the row view is recycled. A row with no author should show an empty name, so the list never misattributes articles.

PlayerRecommendArticleAdapter binds each RecommendArticle row by loading the poster, setting the title, and then reading getAuthor(). When the author is present, it puts getAuthorName() into holder.nameTitle. When the author is null, it does nothing. The adapter reuses holders, so nameTitle keeps whatever text the last bound item left in it. An authorless article then shows a stale name that belongs to a different article. The comment says as much: the name is set only when an author exists.

The smallest fix is to give the null case an else branch that sets nameTitle to an empty string, and to update the comment so it describes the new behavior. I could hide the view instead. But the duration label's comment notes that rows keep their layout via INVISIBLE, so clearing the text fits better than changing visibility, and it leaves the row height untouched. I'm leaving the duration logic alone. A test should bind an item with an author, then rebind the same holder with an author-less item, and check that nameTitle is empty.